The init interceptors, this mode one included, are out of step with the reworked interceptor chain callback, session and init-manager APIs, so the SDK init flow no longer builds. Bring them back in line so initialization continues through the chain and cancellation still reports the removed-account failure.

Right now ModeIntercept advances the chain with chain?.onComplete() in three places: when session.connectState is 2, and in both the onComplete and onError branches of the configLoader.load callback. Its cancel() calls session.setConnected(true) and then session.initManager.onError with ErrorCode.REMOVE_ACCOUNT. The chain callback probably now names its advance method proceed, Session probably exposes connected as a plain property, and the init manager's failure entry is probably onInitFailed. The sibling interceptors (GcJointInitIntercept, NoticeIntercept, AuthIntercept, CloudLoginIntercept) need the same renames, so I update them together.

I keep behaviour the same and only change the calls. A config load error still advances the chain instead of failing init, and cancel still marks the session connected before it reports REMOVE_ACCOUNT. I should also check that nothing else still calls the old callback or session methods. A test should pin down that each path calls proceed exactly once, and that cancel sets connected and reports the REMOVE_ACCOUNT code and message.